Turning on load-more for a multi-item list adapter takes two separate steps: setting the listener and binding the adapter to its RecyclerView. If the binding step is forgotten, load-more does not behave properly. Screens should be able to enable load-more and attach to the list in one call, without binding the adapter twice.

Right now `BaseMultiItemQuickAdapter` has only a constructor that passes the data list to the base adapter. Callers use the inherited `setOnLoadMoreListener(listener)`, and they must also remember to call `bindToRecyclerView` themselves. I want a `setOnLoadMoreListener(listener, recyclerView)` overload that sets the listener and then binds to the given RecyclerView, but only when `getRecyclerView()` returns null. That check is the edge case: if the screen has already bound the adapter, binding again is probably unwanted or may fail in the base class, so I skip it. I am putting the overload on this subclass instead of changing the single-argument method, so existing callers keep their current behavior.

Separately, `XRecyclerView` stops adding an anonymous scroll listener in its constructor. It now overrides `onScrollStateChanged` and calls `checkLoadMore` when the state is idle. Screens that use the new overload will still need updating. A test should check that passing an unbound RecyclerView binds it, and that an already-bound adapter stays on its original RecyclerView.